Across several activities, strings that are already `String` values get an extra `.toString()` call. This happens with JSON values from `getString`, intent extras, and callback results. The calls do nothing but add noise and trigger static-analysis warnings. Remove the redundant conversions so the code reads cleanly. How the user-info, order, help and advisory screens behave should stay exactly the same.

In the personal-center activity, the user-info response is parsed, and each `jsonObject.getString("url")` and `getString("name")` is followed by `.toString()`. `getString` already returns a `String`, so the call is a no-op. The same thing appears elsewhere: `getStringExtra("title").toString()` in the help activity, and `t.toString()` on the `String` argument of `onSuccess` in the order and advisory activities. I drop the calls rather than, say, caching the value in a local. That keeps the edit purely mechanical and leaves the control flow alone: the empty-url check, the cache lookups, and the "null" nickname handling all stay as they are.

The one edge case is a null value. `.toString()` on null throws, and so does `.trim()` or `.length()`. `getString` never returns null for a present key; it returns "null" for a JSON null, which the existing comparison already handles. For `getStringExtra` and `setText`, dropping `.toString()` means a missing title extra probably no longer throws and instead sets null text. That is worth a quick look. Tests should confirm that an empty url still leaves the avatar untouched and that a "null" name still shows the placeholder nickname.